Saving a camera after adding it on the video-monitoring add screen can crash the app when no camera list has been loaded yet. Right after a successful submit, a null global list throws an exception. A successful save should always refresh the stored camera lists without crashing, even on first use.

When the submit returns ret == 0, the handler stores submitJson in Globals.CAMERALIST2[0]. It then calls clear() on Globals.CAMERAOBJECTLIST2 before replacing it with list. After writing "CameraList22" to preferences, it does the same with Globals.CAMERAOBJECTLIST, calling clear() before rebuilding it through ObjBuildUtil.str2CameraList. Either global can probably still be null here, for example on a fresh install or after the process restarts before anything has filled it. In that case clear() throws a NullPointerException and the save flow breaks.

The smallest fix is to call clear() only when the list is non-null. The existing null assignment and the reassignment stay as they are. I considered dropping the clear() calls entirely, since the reference is replaced right after. But another holder of the old list object might depend on it being emptied, so I keep the clear when there is a list. A test should start with both globals null, run a successful submit, and check that no exception occurs and that both lists are filled from the new JSON.